Every paged list request in the app hardcodes a page size of 10, once per presenter. That includes the distribution top list, orders, messages, outreach, commissions, points and fund details. Changing the page size today means finding every copy. We want one shared page size for all list requests, so they stay consistent and can be tuned in one place.

Right now OutreachListPresenter builds its request map for Distribution.getDistributionTopList with pageIndex and a literal 10 for pageSize. The same literal shows up in AchievePresenter, MyOutreachPresenter, CommissionDetailPresenter, IntegratePresenter, MessageListPresenter, FundDetailPresenter and twice in OrderPresenter. Some call sites write 10+"" and others write String.valueOf(10). I'll point all of them at a single PAGE_SIZE in com.valdemex.core.common.Constants. Each file then needs that import, and I'll keep each file's existing string-conversion style. I'm choosing a core constant over a per-presenter field because the value is meant to be shared across every list.

Whether there's "more" to load probably depends somewhere on comparing the returned count against the page size. If any adapter or fragment still hardcodes 10 for that check, it has to change too, or it will drift out of step with the constant. That still needs a look. The constant should be 10 so that behaviour stays the same. A test should confirm that each request sends pageSize equal to Constants.PAGE_SIZE.